The first-run screen calls the fragment manager and the application's startup routine through short, unclear method names that are not part of the AndroidX API or the application class's normal setup call. Because of this, the hand-off from the splash screen to the intro, and the intro's refresh handling, cannot be built or exercised in the new Robolectric first-run tests. The screen should use the standard calls so the first-run flow works and can be tested.

Right now SplashActivity reaches the fragment manager through M(), looks up the current fragment with h0(R.id.fragment_container), and swaps fragments with m().n(...).g(). At startup it also calls app.ensureInitialized() on OgcmnApplication. These are not the AndroidX names. The tutorial branch reads the fragment in fragment_container and replaces a SplashFragment with an IntroFragment. RefreshReceiver checks whether IntroFragment is the current fragment before it acts on the "command" extra. The new FirstRunTest expects exactly this: SplashFragment is shown after create/start, and IntroFragment is shown once the looper runs after resume. It finds them with getSupportFragmentManager().findFragmentById, so the activity has to use the same real manager.

I'll use getSupportFragmentManager().findFragmentById for the lookups. For the swap I'll use beginTransaction().replace(...).commit(). I'll keep the asynchronous commit rather than switching to commitNow, since the test already idles the main looper until the intro appears. The startup call becomes app.init(). I still need to check that init() does what the old call was relied on to do, before the prefs are read. Everything else stays as it is: the null checks, the refreshReceiver != null guard, and the tutorial flag, which is updated even when nothing is replaced. InfoStaticActivity has the same kind of calls for its toolbar, action bar, up navigation and fragment transaction, and it needs the same fix. The tests should confirm that the splash hands over to the intro and that the receiver still finds the IntroFragment.